The main screen's loading and success states read poorly and no longer match the shared card component. The placeholder card's flags say "title", but the flag really decides whether an icon-sized slot is drawn. The card's single content slot also now sits beside a second slot. Call sites should say what they render, so the skeleton and the real cards stay in step as the card evolves.

Today the loading content calls `MainContentCardPlaceholder` with `hasTitle` and `hasSubTitle`. The budget-section placeholders pass both as true, and the placeholders under each group title pass both as false. From how the placeholder is used, the first flag probably toggles a leading icon block rather than a title line, since the group title comes from `MainContentLoadingContentTitlePlaceHolder`. So the name misleads anyone matching the skeleton to the real category cards. I am renaming it to `hasIcon`, and fixing the casing to `hasSubtitle`. Every caller passes both arguments by name, so the rename is mechanical here, but the placeholder's own declaration has to change with it. I still need to check whether previews or other screens call it.

The success content builds the orders and info-center cards with a `content` lambda. The shared card's API is moving to a primary slot plus an optional secondary slot, so these call sites switch to `primaryContent`. I am not adding secondary content here, and the text, click intents and test tags stay exactly as they are. Existing UI tests that find "MainComponentContent_OrdersCard" and "MainComponentContent_InfoCenterCard" should still pass. A screenshot or preview check should confirm that the loading skeleton looks the same as before.